Several activities and adapters run their null checks and string comparisons through a helper class, `ev`, whose one-letter methods (`b`, `c`, `d`, `a`, `f`) say nothing about what they check. Someone reading the detail screen cannot tell whether `ev.b(st)` guards a missing `boxSeq` extra or does something else entirely. These calls should read as plain, self-describing null checks and equality tests with the same behaviour, consistently across the detail screen, the add screen and the box list code. That makes the failure points easy to see and keeps the code maintainable.

At present the detail activity calls `ev.b` on the `boxSeq` string extra before `Integer.parseInt`, and again on the intent `data` and its `getData()` Uri in the gallery branch. It calls `ev.c` on the FirebaseAnalytics instance and on the camera Uri, each with a label, and `ev.d` on `permissions` and `grantResults` in `onRequestPermissionsResult`. From how they are used, these look like a bare non-null assertion, an expression-value check and a parameter check. The list adapter and the item-loading task also use `ev.a` as a null-tolerant string equality and `ev.f` for concatenation. The methods' names give no hint of this, which is the whole problem.

My plan is to map each call to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus`. Each call keeps its existing label string. The call sites and their order stay where they are, so the visible contract holds: a missing `boxSeq` still fails before parsing, and null gallery data still fails before `getData()` is used. I am not writing hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`. The Intrinsics names already state the intent, and they keep the parameter and expression labels that the current calls carry. I still need to confirm that the Kotlin standard library is on this module's compile classpath and is not stripped from release builds.

This has to be done everywhere `ev` is used, not only here. That covers the add activity, the list adapter and the load-items task, and probably other files as well. In each file the `app.media.ev` import gets replaced. Once no caller is left, whether `ev` can go away still needs a look.

For tests, I want to pin down the failure paths. Launching the detail screen without a `boxSeq` extra should throw a NullPointerException before any NumberFormatException. A non-numeric `boxSeq` should still reach `parseInt` and throw NumberFormatException. A gallery result (request code 2) with null `data` should fail at the check. On the normal path, a valid extra and a valid Uri should go through unchanged.